The partial-result debug logs in SpeechRecognizerThread print the wrong object. "onPartialSegmentListResult-Recognized" and "-Unstable" both show the surrounding receiver instead of the segment text just handled. That makes the logs useless for checking what was recognized and what is still unstable. Each log should print its actual segment.

Inside the partial segment callback, a `let` block hands the recognized segment in as `it`, and a nested `let` hands the first unstable segment in as `unstable`. Both log calls interpolate `$this`. Inside a lambda without a receiver, `this` refers to the outer receiver, probably the enclosing class or listener, not to the segment. So every log line prints the same object description, whatever was recognized. The fix is to interpolate `it` in the recognized log and `unstable` in the unstable log.

I am not changing the lambdas to use `run` or `also`. That would change what `this` means and could affect other calls in the blocks. The logs still run even when a segment is empty, which is fine for debugging. Behavior otherwise stays the same: `appendSpeech` and `submitResult` are untouched. Only log output changes, so a unit test adds little. A quick manual check of logcat output is enough.